The font and image helpers that chat screens rely on are empty placeholders: they return null, and the message font size isn't even typed as a number. Chat text and headers have no real font, and images aren't loaded. Chat lines should follow the user's small/medium/large text-size setting, and the name/time header above each line should be one size smaller.

Right now the placeholder block in Resources defines getImage, getMessageFont, getMessageFontSize, getHeaderFont and getNetworkName, all returning null, plus an untyped languages field. Callers get null fonts and images, and getMessageFontSize returns an Object, so nothing can use it as a size. I'll make getImage delegate to getCachedImage. getMessageFontSize will read Strings.getConfig() and return config.fontSize as an int, falling back to 2 (medium) when the config is null or the value is outside 1 to 3. getMessageFont will take that int and go through getPlainFont. getHeaderFont will use size minus one, clamped so it never drops below 1.

I'm dropping getNetworkName and languages. The one caller I know of, in MediaAttachmentScreen, should switch to Resources.getDisplayName, and other callers still need checking. Any call site that passes an Object to getMessageFont has to pass the int instead. Tests should cover the fallback to 2 for null, 0 and 4, and that a small (1) setting keeps the header at size 1.